A push that arrives as broken JSON, or an ADM push whose message has no title, should be dropped without scheduling any alarm. Otherwise a bad or incomplete payload may later fire a blank or broken local notification. Valid FCM and ADM pushes must keep working.

On broken JSON, the push path logs "Bad json format" under the NotificationData tag. The test checks that log and the notification count after firing alarms, but never checks whether an alarm was scheduled. I suspect the handler still goes on to the scheduling step, or already left an alarm behind. An ADM payload like {"message":"no title","delay":0} probably gets scheduled too. With zero delay it would fire right away as a notification with an empty title. I want validation to reject both cases before anything reaches the alarm manager. Checking at fire time would be too late, because the pending alarm would already sit in the alarm manager.

In the FCM test, I'll assert that the scheduled-alarm list is empty right after the bad push. The existing fireAlarms and single-notification check then confirm that the earlier valid notification is unaffected. In the ADM test, after the good "ADM" notification, I'll build AdmIntentService with the RECEIVE intent, handle it, and assert that no alarm was scheduled. The handling code this relies on still needs a look to confirm where the title check belongs.